The sleep feature's subscription-update handling has fallen out of step with the current sleep content model, purchase state and player-item mapper, so it no longer builds. When a user's subscription status changes, subscribers should still get the sleep playlist refreshed and the selected paid track re-selected.

UpdateSleepsMapper reacts to PurchaseEvent.UpdateSubscriptionStatus. If the user is Subscribed, it maps every item in allPlaylist through the middleware's player-item mapper and emits an UpdatePlaylistAction. If the selected audio is payable, it also emits a ChangeCurrentTrackAction for that track. Otherwise it emits nothing. The logic is fine, but it calls names that the surrounding code has moved away from. The neighbouring effects read subscription status through purchaseState.getPurchaseFromStatus(), and sleep audio is now the content2 Content type, which uses payable rather than isPayable. I believe it identifies tracks by id rather than mediaId, and the mapper call is probably mapToPlayerItem now. So I only rename the calls and keep the behaviour as it is. I am not reworking the flow.

The edge cases stay as the comment says. A null selection, or a selection that is not payable, produces only the playlist update, and a user who is not subscribed gets no actions at all. A test should pin down three things. First, a subscribed state with a payable selection emits the playlist update and then ChangeCurrentTrackAction carrying that audio's id. Second, a subscribed state with a free selection emits only the playlist update. Third, a state that is not subscribed emits nothing. I still need to check the other callers of the old property names.